When `getMusicItemDuration` is called without a retriever, it creates its own `MediaMetadataRetriever` and never releases it. Scanning many music items therefore leaks native resources. A retriever the method creates itself should always be freed, while one passed in by the caller must stay open.

`getMusicItemDuration` first asks `VirtualAudio.getMediaInfo` for a length and returns it in milliseconds if it is positive. Otherwise it falls back to a `MediaMetadataRetriever`: the caller's, or a new one created inside the try block. In that second case nothing ever calls `release()`, so every fallback lookup without a caller-supplied retriever leaves a native retriever open until finalization. Because of where it is declared, the new retriever is also out of reach of any cleanup.

I'll move the declaration above the try and add a finally block that releases the retriever only when `retriever == null`. The caller-supplied one must stay usable, since callers probably reuse it across many items. The release goes in a small helper that swallows exceptions, so a failure inside cleanup can't replace the return value or turn the existing catch-and-return-0 path into a crash. Tests should check two things. A locally created retriever is released on success, on a `setDataSource` failure, and on a bad duration string. A passed-in retriever is never released.